The volume seek bar's progress callback and the media player's completion callback use opaque parameter names such as arg0, arg1 and arg2. This makes it hard to see at a glance what value feeds the volume. They should carry descriptive names. Behaviour must not change.

The volume SeekBar listener's onProgressChanged takes its progress value as arg1 and the user-initiated flag as arg2. It then passes arg1 straight to audioManager.setStreamVolume on STREAM_MUSIC with flags 0. The comment above that call already explains that progress runs from 0 to maxVolume and is used directly as the volume index, but the name arg1 hides that link. Renaming the parameters to progress and fromUser, matching the SeekBar API's meaning, makes the comment and the call read together. The onCompletion override in the class containing TeleListener is empty, and its MediaPlayer argument becomes mp for the same reason.

This is purely a rename of local parameters. The signatures, the volume call and the empty completion handler stay the same. fromUser is still ignored, so programmatic progress changes keep setting the volume as before. No callers need updating, and no behavioural test is needed beyond the code still compiling.